The dialog that asks whether to turn off fingerprint sign-in ("disable touch ID") does not show the stored user name correctly. It should quote the actual saved user name, so users can see which account they are disabling it for.

In showDisableTouchIdDialog, the message is built as the disable_touchId string, then the user name in quotes, then from_the and a question mark. The user name comes from touchIdUtil.decrypt. The bug is a misplaced concatenation. The code appends "?" to the encrypted value read from SessionManager.readPref("Encrypted_UserName") before it calls decrypt. So decrypt receives ciphertext with a stray character on the end. That probably makes decryption fail or return something garbled, and the dialog shows the wrong text inside the quotes. A trailing '?' is already added after from_the, so this "?" was never needed.

The fix is to pass the raw pref value to decrypt. The quoting, the rest of the message and the button listeners stay as they are. I don't need a different approach. The positive and negative buttons, DisableTouchIdListener and DialogCancelListener, are untouched. A test should store an encrypted user name, open this dialog, and assert that the message contains the decrypted name between the quotes. It should also check that the message ends with from_the followed by a single '?'.